When someone signs in with a provisioning code whose profile specifies its own theme, the app ignores that theme and goes straight on with the shipped one. The profile's theme should be downloaded and applied before the user continues into the app. If the download fails, sign-in should still go through with the shipped theme.

Today, once provisioning succeeds, the login activity sets the external provisioning on mLoginContext, calls onProvisioned, and immediately calls proceed(). Nothing looks at the theme the profile names, so the user lands in the wizard with the default look. I'll expose the profile's theme URL through the context interface, backed by the themeUrl preference, which defaults to an empty string. When it is empty I keep the old path and proceed right away. Otherwise I start a ThemeDownloader and call proceed() only from its completion callback. I hold the downloader in a field so it stays referenced while the download runs. On success I reload the Theme instance so the new values take effect. On failure I log a warning with the URL and continue anyway, because a broken theme server must not block sign-in. I'd rather defer the navigation than reload the theme later, since the wizard should open already themed.

Tests should use a local HTTP server that serves a zipped theme.json. They should pin down two things: a reachable theme gets applied and the wizard still opens, and a missing path leaves the shipped theme in place while still reaching the wizard. The test has to poll until the activity is finishing, because completion is asynchronous.